The change-password screen and its neighbours still reach shared state through Java-style getter calls, such as getInfoMessage() on the base fragment and getEmail() on the view model. Other screens are moving to Kotlin property access for the same members, so these screens now read unevenly, and they may stop compiling once the shared base classes and view models expose plain properties. The change-password screen should read the info message and the stored email as properties. Its validation messages, error highlighting and password-change request must stay exactly as they are.

Today the change-password handler reads the new password and its confirmation and checks them in order: new password empty, new password too short, confirmation empty, confirmation too short, then mismatch. Each failure calls getInfoMessage().show(...) anchored on etPass and returns. When all checks pass it calls viewModel.changePassword(viewModel.getEmail() ?: "", pass), so a null email goes out as an empty string. The calls that need updating here are getInfoMessage() and getEmail(). The same accessors are being turned into properties across the shared view models and base classes in this refactor, which is why the surrounding screens are changing too.

I am only switching to Kotlin property syntax. I am not reworking the validation. Every branch keeps its anchor, message and early return, and the empty-string fallback for a null email stays in the call. It is tempting to tidy the repeated requireView().findViewById lookups or fold the duplicated checks into a helper, but that belongs in separate work. Keeping this to accessor renames keeps review simple.

What else has to change: the base fragment has to expose infoMessage as a property and the view model has to expose email as a property. EnterOTPFragment reads viewModel.email the same way. ForgetPasswordFragment sets viewModel.email, so the property probably needs to be mutable. That still needs a look. A test should pin the validation order and the message chosen for each case. It should also confirm that changePassword gets an empty string when no email is set.